The DDL template that renders a column's data type picks its output by switching on the primitive type's raw integer value: bare numbers such as 0 through 10, 14 and 23. No one can tell from these numbers which SQL types they mean without looking up the model's enum. A mistyped number would quietly send a type down the wrong rendering path. I want the switch to name each primitive type it handles, so the code explains itself. The generated DDL must stay exactly the same for every type. The same kind of bare-number comparison appears in other DB2 LUW templates and visitors and should be cleaned up the same way.

Today the template switches on `pdType.getPrimitiveType().getValue()` with integer case labels. Labels 0 through 5 share one body that writes the type name plus an optional length. Label 6 writes the "CHAR (n) FOR BIT DATA" form, and label 7 writes the VARCHAR equivalent. Label 8 writes the name plus length. Labels 9 and 10 write precision and scale. Label 14 writes only precision. Label 23 always writes the fixed XML keyword, and everything else goes to default. The comments give hints ("character", "fixed precision", "BLOB (1024)"), but the labels themselves say nothing. They also drift away from the comments: the "character" comment sits above case 0, while the explanation of what that group renders sits above case 1.

The cause is plain: the code compares against the enum's ordinal-style ints instead of the named constants the model already provides. The datatypes `PrimitiveType` enum exposes static final int constants for each value, and those are compile-time constants, so they can appear directly in case labels. I'll import `PrimitiveType` and replace each number with its constant. 0 to 5 become CHARACTER, CHARACTER_VARYING, CHARACTER_LARGE_OBJECT, NATIONAL_CHARACTER, NATIONAL_CHARACTER_VARYING and NATIONAL_CHARACTER_LARGE_OBJECT. 6, 7 and 8 become BINARY, BINARY_VARYING and BINARY_LARGE_OBJECT. 9 and 10 become NUMERIC and DECIMAL, 14 becomes FLOAT, and 23 becomes XML_TYPE. I could instead switch on the enum object itself, or compare with `==` against the enum literals. That would change the control-flow shape, and the whole point is to leave rendering untouched, so keeping an int switch with named labels is the smallest change.

The main risk is a mapping slip, so I'll check each constant's value against the number it replaces. The fall-through grouping must stay intact. CHARACTER must still fall into the shared character-string body. NUMERIC must still share the DECIMAL body. The default branch must still catch every value not listed. No new case should be added, and none should be merged.

The same cleanup belongs elsewhere. Several places detect LOBs with 2, 5 and 8: the V9 optimizer visitor, the column definition template, the V9 bean visitor and the structured UDT template. The optimizer visitors also compare character and decimal types, the partition method against 0, the tablespace management type against 1, and data capture against 0. Each of these should use its model's named constant (DataPartitionMethod, ManagementType, DataCaptureType), and each file needs the matching import. Where a file already uses ManagementType or another enum, I'll confirm it is imported before relying on it. A comment in the structured UDT template still describes the LOB types by their numbers. It probably deserves a wording touch-up later, but it doesn't affect behaviour.

A test should render DDL for a column of each handled primitive type and compare the result with what the integer-based switch produced. That covers CHAR and VARCHAR with and without length support, BINARY and BINARY_VARYING, BLOB, DECIMAL and NUMERIC with precision and scale, FLOAT, and XML. It should also include one type that falls to default, so a mis-mapped constant would show up as changed output.